The audio activity and its helpers are full of bare numbers whose meaning lives only in comments. Examples are -1 passed as an inflated id, 86400000 as the playlist's maximum age, 0 as the about-dialog id, and 0, 4 and 8 as visibility values. Each reader has to decode these, and a comment can drift from the value beside it without anyone noticing. The code should say what it means through the platform's named values, with the same behaviour as today and no new features.

Right now the activity inflates the music controls with `stub.setInflatedId(-1)`. It relies on a comment to explain that -1 is View.NO_ID. The playlist paths call `loadPlaylist(86400000)`, and a comment works through the 24 × 60 × 60 × 1000 arithmetic to justify that figure. `onCreateDialog` switches on a literal `case 0` for the about dialog. The problem is readability, not behaviour: every one of these numbers needs a comment to be understood.

Android already names most of these values, so I use its constants rather than adding private ones in this class. That means View.NO_ID, DateUtils.DAY_IN_MILLIS (which needs the android.text.format.DateUtils import), and View.VISIBLE, INVISIBLE and GONE in the visibility toggle and the about-dialog factory. I also use PackageManager.GET_META_DATA in place of 128. For the dialog id, the switch should probably match whatever ActivityUtils uses when it shows the about dialog, so I use ActivityUtils.ABOUT_DIALOG there. I need to check that it equals 0 and that every showDialog call uses it, or the case will stop matching. DAY_IN_MILLIS is a long, so loadPlaylist has to accept a long. I still need to confirm its signature, because the ternary with 0 widens to long. The comments that spelled out the numbers get cut back so they don't repeat the names.

Behaviour must not change. A test should check three things: the controls are inflated keeping their own root id, a saved playlist younger than one day is reused while an older one reloads, and the about dialog still opens from the menu with the Andromo views hidden.